In ReliableUdpLink.receiveOne, the receive buffer's backing array is held in a one-letter local named s. It is used for the packet data, the end-marker scan and the zeroing copies, and the short name makes this code hard to follow. I want that array to have a descriptive name. Receive behaviour must stay exactly as it is.

Inside receiveOne I take the receive buffer's backing array into a local called s. That array is handed to receivePacket.setData, used to clamp packetLength, scanned backwards from packetLength - 1 for CommConstants.END_MARKER, and zeroed with System.arraycopy from spare in two places: the path where no marker is found and the final cleanup. The name says nothing about what the array holds. I am renaming it to data, because it holds the received bytes. This is a rename only. The clamp, the backward scan that keeps an earlier END_MARKER byte as payload, the early return, and both zeroing calls all stay as they are.

Every use of the array is in this method, so nothing outside it has to change. I have to be careful that every occurrence is renamed, including the one in the early-return branch and the one in the trailing cleanup, so that no reference to s is left behind. The same tidy-up applies to PacketQueue.push, where the parameter Sequence becomes sequence to match the usual naming. Existing receive tests should pass unchanged. If there is none, a worthwhile one sends a packet with an END_MARKER inside its payload and checks that only the last marker ends the content and that old bytes are zeroed.